On the choose-ticket screen opened in seat-map mode, tapping a price tag such as ￥380 should select that price's area and ticket. It should show the area's ticket type and per-ticket price, then carry the right goods id into the order screen. This matters because buyers pick by price on the seat map and must be ordered the ticket they tapped.

The existing tests in ChooseTicketJobTest drive the ordinary list flow, for example checking that "380元/张" appears and that the count stops at the ticket's last number. Nothing covers the seat-map mode, where the screen is opened with isSeatMap=true against a show that has hasSeat true and areaTicketType 1. In that mode the price tag is what the user taps, and the tap has to resolve to its area. That means showing "B区380票档", showing "380元/张", and on 确定 starting the order with goodsId 31001.

I want a test that stubs SHOW through StandIn.server() with one event and a seat-map show, then opens the deep link and touches "￥380". It then asserts the area label, the unit price, and the started intent's goodsId query parameter. The goodsId check is the key pin, because a display-only fix could still send the wrong goods. Whether the screen already handles this or needs work is still something I have to check when the test first runs.